Calling setPauseImage or sendVideoFrameData on a KRtcClient whose native handle is zero goes straight into the native layer with that zero handle. Both calls should instead return -1 when no native client exists, the way other failed calls report failure.

Today setPauseImage rejects only a null imageBuffer. It then passes mclient to KRtcClientCtrl.setPauseImage whatever its value, and the comment there says as much. sendVideoFrameData has no check at all and forwards mclient along with vtype.ordinal(). A zero mclient probably means the native client was never created or has already been released. Sending that handle down relies on the native side to cope, and it probably does not. The fix is to add 0 == mclient to the existing null check in setPauseImage and to add the same early return of -1 at the top of sendVideoFrameData. The comment saying only a null image is rejected becomes wrong and has to go.

The guard sits inside each method rather than in the native wrapper, which keeps -1 consistent with the existing null-image return. vtype is still dereferenced without a check. I'm leaving that out of scope, and its comment stays. A test should show that both methods return -1 on a client whose handle is zero and do not crash.